The car list adapter and the view helpers around it call shared utilities through one-letter method names such as DimenUtils.b, CarLogUtils.s or CarActionUtils.g. For the same job, sibling helpers use different names again. Reading a row binder means guessing what each call does, and comments have to explain the arithmetic around them. I want each of these utility operations to have one descriptive name that every caller in the list code uses. Behaviour must not change: the same sizes, the same log events, the same parsed values and the same text styles.

Today ListDataAdapter sizes things with DimenUtils.b(context, n) for whole dp values and DimenUtils.a(w, f) for float values. It reads the screen width through DensityUtils.p, and it writes action logs through three differently lettered CarLogUtils methods: s for the string-argument form, u for the pair-plus-flag form and q for the form with common params, extra map and params. It parses logParams with LogParamsParser.a, tag JSON with DetailJsonParser.b and numeric strings with CarActionUtils.g, and it picks the price style with TextAppearanceUtils.b. The neighbouring helpers reach the same operations under other names again, such as logEvent, getPriceTextAppearance, parseTagList, dp2px and toPx. The operations are the same, but nothing shows it.

The fix is to give each utility operation one meaningful name and let overloading do the work where the letters only told argument types apart. So both DimenUtils methods become dip2px, CarLogUtils.s, u and q all become writeActionLog, and the helpers' logEvent joins them. DensityUtils.p becomes getScreenWidth, CarActionUtils.g becomes parseFloat, LogParamsParser.a becomes parse and DetailJsonParser.b becomes parseTags. TextAppearanceUtils.b becomes getTextAppearance, which CarListItemViewHelper also uses in place of getPriceTextAppearance. I prefer overloads over distinct names like dip2pxInt and dip2pxFloat, because callers care about the conversion and not the parameter type. I also prefer them over keeping the old letters as deprecated aliases, because a second name for each call is what made this code hard to read in the first place.

Overload resolution is the part I have to get right. The int literals 8, 40, 51, 18, 30, 3, 6 and 2 must land on the integer dip2px with the same return type the old b had. Otherwise img2Lrp and the resize arguments could change. The third-icon path passes iconHeight * iconRatio and iconHeight as floats, so it must resolve to the float variant that replaced a. For writeActionLog, the call that passes a literal null for params could become ambiguous if two overloads with the same arity accept reference types at that position. The same goes for the six-argument call in CarListItemViewHelper2 that ends in null. I need to check each overload set for that before relying on it.

CarActionUtils.parseFloat has to keep g's result for empty or malformed strings. The guard iconHeight > 0 && iconRatio > 0 decides between a resized load and a plain setImageURI, so a different fallback would quietly change which branch runs. The img2Width and img2Height arithmetic stays as it is, including multiplying by 3 before dividing by 4. Only the callee names change.

Beyond this file, every other caller of the renamed utilities has to move in the same step. That covers the helpers I know about: CarListItemViewHelper2, which also sees BitmapLoader, ToastUtils2, LogUtils2 and CarActionUtils.parseLong renames, plus CarSummaryViewHelper and CarListItemHelper. It probably includes more across the project. CarListItemHelper also relies on adapter methods and CommentInfo fields that get clearer names, so those have to match. Comments that quote the old calls, such as the ones describing icon sizes and the img2 width, should name the new methods so they stay accurate.

Tests should pin the behaviour rather than the names. dip2px should return, for int and float input, exactly what b and a returned. getScreenWidth should feed the same img2Width, and with it the same img2Height. parseFloat should return the same value for empty, negative and valid strings. Each writeActionLog overload should emit the same action log as the method it replaces, including the list and index pages and the helpfindcardshow event. A full build is the first check that no call site resolves to the wrong overload.